The photo library overview test proves the overview loads its content, such as the screenshot-tidying section and the expected image. It does not prove that the three tool cards on that screen go anywhere. Those cards are 相似照片查重, 大照片与大视频发现 and 模糊照片与连拍优选. If a card stops opening its tool, nothing catches it. The test should tap each card and confirm that the matching tool screen appears. Two helpers that call deprecated Robolectric shadow APIs should also stop producing deprecation warnings.

The overview test opens the tool, waits for images, and then only checks that "截图整理" is present and that the single image is media.uri(4). The cards that lead to other album tools are never exercised. A wrong navigation target or a dead tap would go unnoticed. I want a small table from each card's label to a text that should appear on the target screen: "相似照片", "大照片与视频" and "模糊照片".

Each card tap leaves the overview, so I cannot just tap all three in a row. Back leads home. So in each iteration I tap the "Back" icon through ToolScreenOpener.tapIcon and idle. Then I reopen the overview with ToolScreenOpener.open, using ToolDefinition.lookup("photo-library-overview"), and idle again. Then I tap the card. Reopening through the same opener is more faithful than assuming a back stack. It also makes each card independent of the previous one. That requires importing ToolDefinition. I pass the tool text as the assertion message so a failure names the card that broke.

One edge case is that the first Back in the loop leaves the overview that was opened originally. That is fine because the overview loads again each time. The check is a plain text-contains after the tap. It assumes the tool header renders synchronously after the tap, and I should confirm whether it needs a waitUntil. Separately, answerDeleteRequest and answerPermissions use lastIntentSenderRequest and lastRequestedPermission from shadowOf(activity). Those appear to be deprecated, so I add @Suppress("DEPRECATION") to both helpers to keep the build output clean.